Several names in the looks activity are misleading. The helper that returns local midnight today is named as if it returned elapsed time since midnight. In the auto day/night resolver, the day-mode window bounds are called "startOfDay"/"endOfDay", which sounds like the day's boundaries. A loop variable in image requests is called "last". Rename these so the code reads correctly, with no change in behaviour.

The public static helper millisFromStartOfDay is documented as "Local midnight today in epoch milliseconds". It builds a Calendar and sets the hour and minute fields to zero. So it returns a point in time, not a duration since midnight, and the name suggests the opposite. I'm renaming it to startOfDayMillis so it matches the Javadoc. In resolveAutoMode, the result is added to Constants.DAY_NIGHT_MODE_AM_THRESHOLD and DAY_NIGHT_MODE_PM_THRESHOLD, and the sums are stored in locals named startOfDay and endOfDay. Those names sit right next to dayStart, which really is the start of the day, and that invites confusion. What they actually mark is the window during which day mode applies, so dayModeStart and dayModeEnd say what they are. The comparison stays exactly as it is: inclusive at the AM bound and exclusive at the PM bound, returning "Day" or "Night". In requestImages, the per-id result from mLookData.request is called last, although nothing about it is "last". Calling it asset is plainer. The assert and the put into the ArrayMap are unchanged.

The helper is public static, so I still need to search the project for other callers of millisFromStartOfDay and update them. Otherwise the build breaks. Everything else is local renaming, so behaviour must not move. A test would pin resolveAutoMode at the boundaries: "Day" exactly at the AM threshold, "Night" exactly at the PM threshold. It would also check that startOfDayMillis equals local midnight.